In the reply list, the character counter under the reply box starts misbehaving once rows have been scrolled and recycled. Each reuse of a row seems to stack up more text listeners on the same box. The counter should behave as if attached once per row, no matter how often the row is reused.

Right now `bind(int position)` calls `addEdit.addTextChangedListener(new CharCounterWatcher(textNum))` every time it runs. The holder, and so `addEdit`, is reused across positions, so every rebind leaves one more `CharCounterWatcher` on the same EditText. Each keystroke then fires all of them against `textNum`, and that work keeps growing with scrolling. The cleanest fix is to keep the watcher in a field on the holder and attach it only when that field is still null. The watcher only points at `textNum`, which belongs to the holder, so nothing in it depends on the position.

I could also remove the old watcher and add a new one in each bind. That adds churn with no benefit, since one instance per holder is enough. Whether the counter text itself should be refreshed when a row shows new content is a different question that still needs a look. A test should bind the same holder several times, type into `addEdit`, and check that the watcher runs once per edit.